Callers reach the network layer through a mix of RestClient accessors (getInstance, getService, getClient, getApiInterface, getRxApiInterface, getTruecallerClient). This makes it unclear which one to use. All call sites should go through one shared API service entry point, and the reminder code should stay in step with the offer-window model.

Right now AppReminderUtil calls checkDeviceUseAllowed through RestClient.getInstance(). Elsewhere the same kind of request goes through getService, getClient, getApiInterface, getRxApiInterface or getTruecallerClient. Each caller picks a name that looks arbitrary, yet they all just want the Retrofit interface. I am moving every call site to a single getApiService() accessor rather than keeping aliases, so nobody has to guess again. That interface has to declare both plain Call methods and Rx-returning ones, such as socialLogin and paymentCancelledByUser. fetchAccessToken used to come from a separate Truecaller client, so I still need to check that it reaches the right endpoint once it shares the common service.

The same file also builds the offer window for the 60- and 21-day checks. The model's properties are now in60Days and in21Days, and timeDiff is a String, so I convert the computed value with toString(). The logic stays as it is: the method returns null unless at least one window matches. A test should check that a date inside each window sets the matching flag and carries timeDiff as its string form. Dates that are empty, fail to parse, or fall outside both windows should still give null.